The drag-in pendant container no longer compiles against the current item adapter. It still treats the adapter as generic and registers its bind listener through a method the adapter does not have. The pendant needs to build and behave as before: animated items in edit mode, and slots refreshed after a delete or a new selection.

Right now DragInContainerView casts gridView.adapter to ItemAdapter<ISearchItem> in three places: twice in the editMode setter, which turns the item animation on or off with a 20L delay, and once inside updateDateCallback, which rebuilds the slots with setItems(createItems()) and then calls notifyDataSetChanged. ItemAdapter is a plain, non-generic BaseAdapter subclass, so those type arguments are invalid. The adapter also offers no setOnBindListener. Binding goes through its bindCallback property, whose type is now ((Any?, BaseItemView<*>) -> Unit)?.

I could add a type parameter back to ItemAdapter, or add a setOnBindListener wrapper. Both would put a second style of API on a class that other callers already use in its non-generic form, so I'll fit this file to the adapter as it is. I'll drop the type arguments from the casts and assign the existing lambda to bindCallback. The lambda already casts view to DragInItemView, so a BaseItemView<*> parameter is fine. The data now arrives as Any?, so I still need to check how the body uses it and whether it needs a cast. A test should check that toggling editMode sets and clears the animation, and that a delete rebuilds the slots and refreshes the grid.